Users can't report a group from its settings screen. A report page already exists and can name a group as its subject, but nothing in the group settings leads to it. Group settings should offer a "report" action in the title bar, next to the existing items (member list, adding members, leaving the group). That action should open the report page for this group, so users can flag abusive or spam groups from the place they already manage them. The same kind of entry point is wanted for people and messages.

GpSettingAct currently wires click listeners for the member list, adding members, friend info and the exit item. It handles them in onClick by view id, and the class comment lists the group's name and number, its members, adding friends and leaving, but not friend info. The group it describes is held in the `gp` field (a SyLR). The report screen is ReportWebAct, and the existing test builds it with a "gp" extra and expects the page to name the group with rtype=group. So opening it only needs an Intent that carries this same `gp`.

I'll use the shared title-bar right slot, `tv_right`, rather than adding a new row to the layout. FriendInfoAct gets the same treatment, so both screens put "report" in one place, with the text from `R.string.lb_report`. The click goes through the existing switch on view ids as a new `R.id.tv_right` case. That keeps it alongside the other handlers instead of adding an anonymous listener. I'll also update the class comment to mention reporting. Unlike the person card, the group screen has no "is it me" case to exclude, so the button is shown unconditionally. I should probably check that every layout this activity inflates includes `tv_right`, or the findViewById call will return null.

The other entry points change alongside this one. FriendInfoAct passes "uid" when a user id is present and it isn't the viewer's own card. The chat long-press menu passes the "msg" only for other people's messages that have a gmid. The test should start from GpSettingAct, click `tv_right`, and take the next started activity to launch ReportWebAct. It then checks that the loaded URL carries the group's gno with rtype=group, and that the page names the group.